Editing an existing virtual domain (WCS partition) on the partition edit page does not save its name or description. The form copies those fields only when a new partition is created, so on an edit the changes are silently dropped. The edit page should save name and description the same way the virtual domain tree's save does. It should refuse an empty name or a name another domain already uses, and show the matching message. After a rename, the user's session should keep working with the renamed domain, and partition masks should be computed again everywhere.

Right now the edit action loads the WCSPartition by id under the current partition mask. It calls updateRefWithSetables on the form and saves through updateObject, then refreshes the form from the returned object. The form's setable copy covers name and description only for a new partition. On an edit those two fields never reach the object, which is why renames and description changes are lost. I could change the form so its copy covers them on edit too, but the form is probably shared with the create path and with other callers. Instead I mirror what PartitionTreeAction's save already does: set the name and description on the loaded object in this action, and reuse PartitionTreeAction.doesPartitionExist for the uniqueness check. That keeps one definition of "name taken".

The checks need care. A null or empty name is refused with admin.partition.emptyName. A name that differs from the old one and already exists is refused with admin.partition.partitionExists. Keeping the same name must pass, so the existence check runs only when the name changes. On refusal I set the "Message" attribute and forward to "success" without saving.

A rename also leaves stale state in the session. UserContainer holds the current partition name and the allowed partitions by name. If the old name was current, I update it. I replace the old name in the allowed array in place, guarding against a null array. Then setCurrentPartitionCacheDirty should make all sessions compute their masks again; I still need to confirm it takes the partition object as I'm using it. Tests should cover: description-only edit saves; rename saves and updates current and allowed names; empty name and duplicate name are refused with the right message and nothing changes; an unchanged name passes.